Search results go missing or show up wrong in the results screen. Results that arrive while the view is being rebuilt are lost, because the list is rebuilt empty. Later pages can also report the wrong number of new rows when some results are skipped. Results should survive view recreation, and on-screen updates should match what was actually added.

In onCreateView I build a fresh ResultsAdapter every time the view is created. The comment in the search callback says the list is filled even without a view and that the view is refreshed from those items once it exists. A new adapter throws that away: anything added to adapter.items while there was no view is dropped when the view comes back. So I create the adapter only when it is still null and reuse it otherwise. The RecyclerView and layout manager still get set up fresh each time, which is what a new view needs.

The second problem is the count passed to the show runnable. It uses searchData.size(), but the loop probably does not add exactly one item per SearchDatum, since it looks at each datum's data and may skip some. I record adapter.items.size() as oldSize after the clear that happens when not loading more, and afterwards take the difference. On a fresh search oldSize is zero. When loading more, the difference is just the rows appended. A page where every entry is skipped then gives zero, which fits the "empty later page changes nothing" branch. A test should recreate the view mid-search and check the items are kept. It should also load a page where some entries are skipped and check the count matches the rows actually inserted.